Several GUI test classes each repeat the same setup: register the media, build a CL_Controller, run its initialize on the event thread, and define an identical private text(int) helper that looks up a translation in the program's language. The copies can drift apart. The tests should share one definition of opening the program's window and reading its texts.

Right now CL_VideoAssemblyTest's setUp calls CL_Application.registerMedia(), creates a CL_Controller, runs controller::initialize through Gui.edt, and then reads m_videoAssemblyDlg by reflection. It also has a private text helper that calls CL_Translations.translateByID with CL_Application.m_sLang. CL_VideoCreationTest and CL_LicenceGateTest carry the same text helper, and the video creation test repeats the same controller startup. Support.Gui already gathers the shared test helpers (field, edt, the store, the message boxes), so it is the natural home for these two. I'm giving Gui a static text(int) and an openController() that registers the media, initializes the controller on the EDT and returns it. A shared base class would also remove the duplication, but these tests already use Gui through composition, so a base class would add more than it saves.

In this test the controller is only needed to reach the dialog, so setUp becomes a single call. The static import of Support.Gui.text lets the existing calls to text(...) keep working without edits, and the imports of CL_Application, CL_Controller and CL_Translations can go. The other tests take text from Gui the same way, and the video creation test also opens its controller through Gui.openController(). The startup order must stay the same: media registered before the controller is built, and initialize run on the event thread. The behaviour of the tests themselves does not change.